The task data layer has two names for the same thing. `patchTask` is a thin alias that only forwards to the repository's `updateTask`, yet callers across the task detail screen use both. Separately, adding or removing a task label and sharing or unsharing a task list each build their own request objects and response mapping inline, repeating work that shared label and membership code already does. I want one way to update a task, and label and membership calls that go through the shared code. Results and error handling must stay exactly as they are today.

Right now `patchTask(taskId, request)` does nothing except call `updateTask(taskId, request)`. Its doc comment notes that the repository re-syncs reminders when a change touches them, and that behaviour belongs to `updateTask` itself. So the wrapper adds a second name and no behaviour. `setAssignee` and `saveFields` in this file call it. So do the star, status, subtask toggle, subtask rename, assign and priority paths elsewhere, plus the done toggle in `TaskDetailViewModel`. I'll delete the alias and point every one of those call sites at `updateTask`. The request each site builds doesn't change: the assignee clear list, the schedule fields with the zone, the status strings and the priority value all stay as they are.

The label and member functions have a different problem. `addTaskLabel` builds an `ApplyLabelRequest` and maps the response through `CommonUtils.toTaskWithSubtasks` inside the private `call` helper. `shareList` builds an `AddTaskListMemberRequest` and maps with `CommonUtils.toTaskList`. The app.labels package already has repository-level helpers for these operations, and `clearCompleted` already uses that package's remote-call pattern. I'd rather have these wrappers hand off to that shared code, keeping the DTO construction and mapping in one place. The alternative is to keep duplicating request building here, and then any change to the request shape has to be made twice. Once this is done the two DTO imports are unused, so they go. `call` stays, because `moveTask` still uses it.

Names can collide here. This file declares an extension called `removeTaskLabel` on `TaskRepository`. If I call the shared helper of the same name from inside it, Kotlin may resolve the call to the local extension and recurse forever. To avoid that I'll import the shared one under an alias, `removeLabelOf`, so the call site can't bind back to itself. `addTaskListMember` and `removeTaskListMember` are called inside the `performRequest` lambda with `this` as the repository. I need to check that they resolve to the app.labels helpers and not to the similarly named `KeepApi` methods. Those were only in scope before because of the `call { api().block() }` receiver, and they're no longer called that way.

Return types have to line up exactly. `removeMember` promises `ApiResult<Unit>`, and the old body forced that with a trailing `Unit`. The shared helper must therefore return `Unit` and not whatever the API method returns. `shareList` must still give back a mapped `TaskList`. For `addTaskLabel`, both `labelId` and `name` are nullable, and `addLabel` passes a null name, so the shared path has to accept either one being absent. It's routed through the `TaskCall` continuation object in app.labels. What its trailing `0` argument means is unclear to me, though it matches how `clearCompleted` builds its call. I'll confirm it's the expected initial value before relying on it.

All of these still go through `RemoteRequests.performRequest`, so exceptions should map to `ApiResult` the same way as before. That holds only if the shared helpers don't wrap the call in `performRequest` again themselves, which would double-wrap the result. I need to check that.

Tests should pin the following:
- `setAssignee` with null sends `clear = listOf("assignee")`, and with a user id sends `assigneeId`.
- `saveFields` includes the device zone only when a due date, due time or reminder is set.
- `removeTaskLabel` reaches the network once and doesn't recurse.
- `shareList` returns the mapped list.
- `removeMember` yields `ApiSuccess(Unit)`.
- For the detail screen, a failed star or status update through `updateTask` still rolls back the UI state and shows the same message.